In the forwarding activity, the two helpers that fetch another item by its picId and refresh only the preview are named getDataTwo and setDataTwo. Those names say nothing about their job and read like leftover copies of getData and setData. They should have names that state their preview-only role, so readers stop confusing them with the main load path.

Today getDataTwo calls the same endpoint as getData, adding type and a contId taken from contentMap's "picId". On a 200 status it turns the response into a map and passes it to setDataTwo. Otherwise it calls apiNotDone. setDataTwo returns early on a null map and, as its doc comment says, only fills in the preview. It leaves contentMap, the switch and the editor text alone. The "Two" suffix hides all of that and invites someone to call it where setData is meant, which would quietly skip the switch and editor updates.

I'm renaming both methods to getPreviewData and setPreviewData. The existing doc comments already describe them as preview-only, so the names now match. The other option, merging them into getData and setData with a flag, would change behaviour and mix two paths the comments deliberately keep apart. Both methods are private, so the only callers to update are the contentMap branch and getPreviewData's own success branch. It is worth a quick search of the project for any reflective or string-based reference, though that is unlikely. Behaviour does not change, so a test only needs to confirm that the preview still refreshes after a picId-triggered fetch and that the editor text and switch stay untouched.